On the member product screen, tapping select-all marks every product and updates the total, but it never registers the selected products with the cart. Returning to the screen also clears the collected cart ids while items stay selected. As a result, checking out after select-all or after coming back has no cart entries. Selected items should always have matching cart entries.

Right now the select-all branch flips the isClicks flags on mDcProductBean, calls notifyDataSetChanged and getTotalprices(), and nothing more. No cart request goes out. onResume clears cartId and resets num to 1, but it leaves every selection in place. So the visible selection and the collected cart ids drift apart. After select-all, cartId holds nothing for the newly marked items. After a resume, it is empty even though items still look selected.

The simplest fix is to rebuild cartId from the current selection in both places. I clear cartId and reset num to 1, then call getCreateShopping(product_id, product_attr_unique) for each item where isClicks() is true. Rebuilding from scratch, rather than adding only the newly selected items, avoids duplicate ids. I should check that getCreateShopping appends to cartId and uses num the way the per-item path expects. Edge cases are an empty list and select-all when everything is already selected. A test should confirm that cartId ends up with one entry per selected item after select-all and after onResume.